The RecyclerView adapters look up their view IDs through a separate ViewIds holder instead of the generated R.id references. This duplicates what the resource system already provides and can drift from the layouts. The adapters should reference layout IDs directly so lookups stay tied to the actual resources.

Right now TournamentTeamAdapter's TeamViewHolder finds its button with view.findViewById<Button>(ViewIds.teamNumber)!!, and it imports com.drasato.mlc.ViewIds only for that. The same indirection runs through the other adapters: OfficialCountAdapter, TeamCountAdapter, GroupCountAdapter, both QualifierAdapter classes and QualifierAdapter2, PlayerNumberAdapter, TeamGroupAdapter and PageAdapter. Several of them already use R.id.button_count in their onClick checks, so each file mixes the two sources of IDs. I'm switching every lookup to R.id.<name> with the same identifier and dropping the ViewIds import, since R is already imported everywhere. That is simpler than keeping ViewIds in sync with the layouts.

I keep each lookup's type, the !! assertions and the nullable fields in PageAdapter as they are. The change works only if each name exists in R.id. The set of names is mixed: buttonCount, button_count and countButton all appear. I'll need to check that every one is defined in the matching layout. One of the QualifierAdapter classes also looks up countButton while its onClick tests R.id.button_count, and that mismatch needs a look. Whether ViewIds is still used elsewhere, or can be deleted, also needs checking. A test should inflate each item layout and confirm that every view holder is built without a null from findViewById.